In the add/edit labor screen, repeated setup and data updates pile up state. The hour and minute drop-downs can show duplicated choices, the labor name list keeps growing with repeated names on each refresh, and saving can fire the result handling more than once. Also, when editing an existing labor entry, the screen's own rate and cost values are not brought in line with the recalculated entry. The screen should show each choice once, handle a save result once, and keep its edit values consistent.

Right now the hour and minute setup adds a "select" placeholder plus the numeric entries to laborHoursList and laborMinsList without emptying them first. If that setup runs again, for example when the view is recreated while the fragment instance survives, every entry is appended a second time. The laborListEvent observer likewise appends names to laborsNameList on each emission, and the existing comment even says it never clears. The save path registers a fresh observer on addEditLaborEvent every time validation passes, so a second save attempt leaves two observers running hideProgress and the result handling. I will clear the two time lists before filling them, clear laborsNameList at the top of the observer (before the null check, so null data leaves it empty), update that comment, and call removeObservers(viewLifecycleOwner) just before observing addEditLaborEvent. Keeping one long-lived observer registered in the setup code would be cleaner, but it would mean reworking the save flow, and removing observers is the smaller change.

In calculateDataForEdit, the rate and laborCost are computed into the labor object but not into the fragment's own rate and laborCost fields, which other code probably reads. I will compute into the fragment fields and copy them onto the object. Tests should check that the list sizes stay the same after setup runs twice, that a save result is handled once, and that the fragment's rate and cost match the edited entry.